The view-binding classes and their view fields have been renamed across the app. The onboarding screen now binds through `DotsPagerBaseBinding`, the home screen through `ListLayoutBinding`, and several remote layouts expose different field names. The shared click dispatcher still refers to the old class names and fields, so the project no longer builds.

The dispatcher needs to target the current binding types and view fields so that these keep working exactly as before:

- onboarding "next"
- home "connect"
- the remote-screen mode toggles

Nothing the user sees should change.

`DispatchClickListener` is one big click dispatcher that casts its stored `target` and `payload` to specific binding classes and reaches into their fields.

- **Onboarding "next".** `onBoardingNextClick` casts `target` to `OnboardingBinding`. It compares `inputField`'s text with `R.string.n18` to decide whether to log `onboarding_continue_button` and move on.
- **Home "connect".** `onConnectClick` casts `payload` to `HomeBinding`.
- **Remote mode toggles.** The handlers for `LottieBaseBinding` and `RemoteBaseBinding` grab a toggle icon, a footer layout and a panel or top layout. They flip a speed or mode field on the fragment and hide or show those layouts.

The other handlers already point at the new names. `FragmentHome` is now typed on `ListLayoutBinding`. `BoardingPageListener` and `ActionClickListener.onBoardingBackClick` take `DotsPagerBaseBinding`. `FragmentFireTv` wires its switch-mode button as `imageView9`. So this file is what stops the build.

The fix is a straight rename, with no behavioural change.

- **Onboarding "next".** The handler casts to `DotsPagerBaseBinding`. The text it compares against `n18` comes from `titleView`, which is the view that now carries the page title.
- **Home "connect".** The handler casts to `ListLayoutBinding`.
- **`LottieBaseBinding` handler.** The icon is `imageView9`, the same view `FragmentFireTv` attaches the toggle to. The layout that was `panelLayout` is now `controlsLayout`.
- **`image9`/`bottomPanel` handler.** The top layout becomes `layout1`.
- **`RemoteBaseBinding` handler.** Its icon is now `iconNine`, while `footerLayout` and `panelLayout` keep their names there.

I considered keeping the old field names through aliases or wrapper getters instead of touching call sites. But the binding classes are generated from the layouts, and every other caller has already moved to the new names. Matching them directly is simpler and keeps one vocabulary.

The main thing to be careful about is that this is purely name-driven, so a wrong mapping compiles fine but hides the wrong view. I have to confirm that `titleView` is really the onboarding view whose text equals `n18` on the last page. If it isn't, the continue event and the ad request silently stop firing. `layout1` and `controlsLayout` also need checking: they must be the same containers the old fields pointed at, or the speed toggle will collapse the wrong part of the remote.

In the `LottieBaseBinding` handler, renaming the local to `controlsLayout` means every later use in that method has to follow. At the moment the branch still calls `panelLayout.setVisibility(8)`, and that needs a look before it will compile.

Beyond this file, any remaining references to `OnboardingBinding`, `BoardingBinding` or `HomeBinding` elsewhere probably need the same treatment. Fragments that construct these listeners must pass bindings of the new types, or the casts will fail at runtime.

For verification, a successful build is the first gate. After that, tests should pin down three things:

- **Onboarding.** Tapping next on the final onboarding page, where the title reads `n18`, still logs `onboarding_continue_button`. On earlier pages it advances the pager instead.
- **Mode toggles.** Each toggle handler, starting from speed or mode 1, sets it to 0 and hides the expected top or panel layout. It also shows it again on the next tap.
- **Connect.** `onConnectClick` still branches on `getNetworkState().isConnected()` with the new binding type.